On the map packs screen, returning while a download runs stacks a second progress poll on top of the old one. When no download is running, the leftover download service is never actually stopped. The progress dialog of the background task can also stay up. These should all behave cleanly.

In onResume, when AppClass.appIsDownloading is set, a new Handler is made and UpdateTimer1 is posted, but whatever poll was already queued on the old handlerTimer1 keeps running. Each resume adds one more loop. I'll call handlerTimer1.removeCallbacks(UpdateTimer1) before replacing it. That assumes handlerTimer1 is never null at that point, which I still need to check for the first resume. The stop path builds a fresh DownloadService with new and calls stopSelf() on it. That object was never started by the system, so the running service is left alone. stopService with an Intent for DownloadService is the proper request.

In onPostExecute the dialog is cancelled only when AppClass.isOnSameScreen is true. The else branch just sets that flag to false again and leaves the dialog showing, so I'll always cancel it. The sibling list and tablet screens need the same poll and service-stop fixes. A test should check that, after onResume with a download flagged, only one UpdateTimer1 is pending. It should also check that the service is really stopped when nothing is downloading.